Several getters in ICEXmlOutput store a value in a local variable only to return it on the next line. The same pattern shows up in related ICE classes. This adds noise and triggers static-analysis warnings. The accessors should return their values directly, with no change in behaviour.

In ICEXmlOutput, the error getter, the status getter and getID each go to the output-type section via ICEXmlUtil.goToSection. Each reads an attribute (ERROR, STATUS, ID) and converts it where needed. Each assigns the result to a local such as error, status or attributeID and then returns that local. The local has no name-level value beyond what the method already says, so I fold each expression into the return statement. The Boolean conversion via new Boolean(...).booleanValue() and Integer.parseInt stay exactly as they are. A NumberFormatException on a bad STATUS attribute therefore still comes out the same way.

I am not swapping to Boolean.parseBoolean here. Keeping this a pure inline keeps the change mechanical and easy to review. The same cleanup applies to similar spots in the LDAP and HTTP login modules and in ICEXmlMessage. Existing tests for these getters should pass unchanged. Any test would only confirm identical return values for true/false ERROR, numeric STATUS and ID.